Tapping the save button on the cart's user-info card does nothing. No click handler is attached to it, so the user's first name, last name and phone never get submitted from this card. The guest-info card has the same problem. The button should respond to taps on both cards.

Separately, the field-validation streams on the user-info card are pinned to the RxJava IO scheduler. That makes their timing impossible to control in tests. These streams should run on a scheduler the app can swap out, without changing how the form behaves for users.

Right now the view holder builds three debounced validation streams, one each for first name, last name and phone. Each runs through a `ScheduledSource` with a scheduler obtained from `Schedulers.io()` and then observes on `Schedulers.io()` again. The three streams are merged with `combineLatest` through `FormValidityCombiner`, and that result also observes on the IO scheduler. That drives the save button's state. Nothing in the class ever registers a click listener on `btnSave`, so enabling the button has no visible effect when it is tapped.

For the click, I want the listener registered once, when the holder is created, in an `init` block. I don't want it in the bind path. Bind can run many times as the carousel recycles the holder, and the class already guards repeated setup with `hintsApplied` and the disposables check, which shows how careful bind has to be. A one-time registration in the constructor avoids all of that. I pass `this` as the listener, so I need to confirm the holder actually implements `View.OnClickListener` and that its `onClick` handles the save button. If either is missing, the registration won't compile or will route the tap nowhere useful. The constructor takes a plain `ViewDataBinding`, so I cast to `ItemCartUserInfoBinding`. That cast fails immediately if the adapter ever creates this holder with a different layout. That is acceptable, since a mismatch is a wiring bug anyway, but the adapter's view-type mapping is worth a look.

The guest-info holder has the identical gap, so it gets the same `init` block with `ItemCartGuestInfoBinding`. I'll fix both together rather than leave one card broken.

For scheduling, I'll replace every hard-wired IO scheduler in this class with a call to the shared scheduler provider: the three per-field schedulers, the three `observeOn` calls and the one on the combined stream. I'll keep this uniform instead of switching only some call sites, because a mix would make tests half-controllable and harder to reason about. The provider probably returns IO by default, so production behaviour stays the same, but I should confirm that. I also need to check how the provider gets overridden in tests.

The `debounce(100L, TimeUnit.MILLISECONDS)` calls pass no scheduler. They still use RxJava's default, so tests will need to account for that timing separately.

A test should pin down two things. First, a tap on `btnSave` on both cards reaches the holder's click handling, and repeated binds don't break that. Second, with a controllable scheduler installed, entering valid and invalid values into the three fields produces the expected combined validity result. The test also needs to confirm that errors are still swallowed by the existing error consumer.